The composable content blocks, starting with MainActivity's root content, still implement the unclearly named two-argument interface `gv0` through its method `h` and return `rd3.a`. They should be ordinary Kotlin two-argument functions returning Kotlin's `Unit`, so the compose runtime and the code around them use the standard function types.

MainContent currently implements `gv0`, and its `h(composer, changed)` casts the first argument to `aw0`. It reads the remembered `Screen`, creating it when the slot still holds `d20.a`. It then calls `Notifier.show` and `Router.navigate` and returns `rd3.a`. I am moving it, together with the sibling content classes `ya`, `g5`, `ir`, `i5`, ConfirmButtonContent, ScheduleLambda and TopBarContent, onto `kotlin.jvm.functions.Function2` with `invoke`, returning `Unit.INSTANCE`. TopBarContent's back action moves to `Function0` at the same time.

I prefer implementing the standard interface directly over wrapping each object in an adapter, because every caller can then pass these objects straight to anything that expects a Kotlin lambda. The body of MainContent itself stays as it is. The callers that invoked `h` still need a look, along with anything that checks for `gv0`. A test should confirm that invoking the root content runs the notifier and navigation once, returns `Unit.INSTANCE`, and reuses the remembered screen on later calls.